The birthday picker misbehaves around the current date and at the edges of the calendar. Passing December or the 31st to setData quietly becomes 0, and that is not a valid month or day. When the default date falls in the current year, the preselected day is wrong or ignored, because the month comparison seems to be off by one. Scrolling back to the current year can leave the day wheel sized for the wrong month. If the start year is later than this year, the returned date string has the wrong year. The picker should preselect and return exactly the date the user sees.

Several of these bugs come from mixing two month conventions. The `month` field is compared against wheel indices, so it is probably zero-based, the way Calendar reports it. `defaultMonth` is the human, one-based month. The day-index logic compares them directly. With `defaultMonth < month`, a default in the month just before the current one is treated as "not in the past" and loses its day whenever that day falls after today's day of the month. With `defaultMonth == month`, the "same month, day not after today" check really tests the previous month. I plan to shift the one-based value: `defaultMonth <= month` for "an earlier month this year" and `defaultMonth - 1 == month` for "this month". In both cases the day is kept only when it cannot land after today.

`setData` normalises with a plain modulo, so 12 and 31 turn into 0. For a one-based range, the right wrap is subtract one, take the modulo, add one. That keeps 1–12 and 1–31 and still folds larger values back into range. Values of zero or below still leave the old defaults untouched. The doc comment on `setData` currently promises the 12→0 behaviour, so it has to be rewritten too. I am not touching the fact that every call re-runs `initData` and adds another listener.

In the year-changing listener, entering the current year always moves the month wheel to index 0, which is January. The day wheel, however, is only reset when `currMonthIndex == month`. That condition describes the month that was selected before, not the month now shown. The day wheel should instead be sized for January. If the current month is January, it gets `currDayArr`, which probably runs only up to today, and resets to the first item. Otherwise January is a full 31-day month, so it gets `dayArrBig`. The comment above the listener needs to say this.

Finally, `getBirthday` adds the year index to `startYear`. The year wheel probably starts at the smaller of `startYear` and the current year, so a future `startYear` gives the wrong year. I will use `Math.min(startYear, Calendar.getInstance().get(Calendar.YEAR))` there, and I still need to confirm that this matches how the year adapter is built. Tests should cover `setData` with 12, 31, 13 and 32. They should cover a default date in the current month both before and after today, and in the previous month. They should check the day wheel size after switching to the current year in January and in another month, and the returned string when `startYear` is in the future.